When an order detail is loaded from the server, the commodity name, quantity and amount are never filled in. The order screen therefore shows an empty name, zero quantity and zero price. The parsed detail should carry these values so the order shows what was bought and what it cost.

Today the order-detail parsing in JsonParser reads orderStatus, subOrderStatus and createTime, then walks the required subOrderList. It never touches commodityName, quantity or amount, so those fields on OrderDetail keep their defaults. OrderDetail also has no setters for amount, quantity, name or totalPrice, only getters. I need to add those four setters to the model. Then the parser can fill them using the same null-guarded pattern as the neighbouring fields: an empty string for a missing name, and 0 for a missing quantity or amount.

The amount appears to arrive in cents, so I divide it by 100 to get a display price. I read it as a double so the division does not truncate. There is no separate total field in this payload, so I set totalPrice from the amount I just parsed rather than computing quantity times a unit price, which could double-count. A test should feed a detail JSON with these keys and check that the name, quantity and amount divided by 100 come through, with totalPrice equal to amount. It should also check that absent keys fall back to the defaults without throwing.